When a librarian creates a new stylesheet inside one of the department's custom-file directories and writes content into it, requesting it under its custom path (for example /custom/<directory>/<name>.css) does not serve what he wrote. Files that already existed in that directory are served fine. The cause is the cached set of custom files, which is not refreshed when a new file appears in such a directory. A newly created or modified file in a custom directory should be served at its custom path right away, with its current content, so that librarians can add styles to the portal without a restart.

The custom-file cache has a save listener in FileImplConfig. It follows the same matching rule as customFileCacheCleaner. It walks customFileCache.getAll() and clears the whole cache only when some cached CustomFile has a file id equal to the id of the file in the save command. That covers editing a file that already backs a custom file. It misses a brand-new file. The comment already says a new file has no id in its command and backs no custom file yet. So when a librarian creates fsj-new.css beside the existing styles, nothing in the cache matches. The cache keeps the old listing, and the later GET for /custom/Fsj design/fsj-new.css probably does not find it.

The fix stays inside that listener. A file saved into the directory of some cached custom file is exactly the case where a new custom file is being born. So I also compare the saved file's directory id with the directory of each cached custom file's backing file, and clear if they match. The rule "clear everything on any match" stays. I only widen the match.

An alternative is to clear the cache on every file save, or to check whether the directory sits anywhere under an opac_custom_dirs root. Clearing on every save would throw the cache away for unrelated uploads such as record covers. Walking the directory tree from the listener would need a lookup per save. Matching against directories the cache already knows is cheap. It covers the normal case of adding a file beside existing ones. It does not cover the first file in an empty subdirectory, because no cached custom file points there. That probably needs another look later. The file's directory can be null for files not in any directory, so the added check guards against that before calling getId(). I assume each cached custom file's getFile().getDirectory() is non-null, since custom files come from directories. That is worth confirming.

For the test I need fixtures in the existing class. The root department needs a custom directory: fulltext_skupiny 5860, 'Fsj custom', with child 5861, 'Fsj design'. Directory 5861 holds an existing fsj-old.css (5862, content "p {} "), and opac_custom_dirs links department 1 to 5860. I also need a librarian fsj2 (586) with a def_uziv row, level 99 and web service enabled, tied to department 1 through vaz_uziv_pujc. The teardown deletes these in dependency order: opac_custom_dirs, then the files in both directories, then the directories, then the user rows. The users table keys on id_uziv, the others on fk_uziv.

The test first GETs the old stylesheet. This checks that the fixture is wired up, and it also fills the cache, which is what makes the failure show. Then it creates fsj-new.css in 5861 through /api/files/create and takes the id from the savedObject part of the response with a small regex helper. Next it posts "h1 {}" to /api/files/{id}/modify, and expects a 200 from the GET and exactly "h1 {}" in the body. Both steps matter. Creating the file alone could pass on a stale cache if the serving path reads content lazily. Checking the body pins down that the served content is what the librarian wrote.

The class Javadoc's fixture-id note needs updating to mention 586 and directories 5860–5861, so later tests avoid those ids. The new test needs Matcher and Pattern imports.